The language picker starts the next screen with a raw integer intent flag, 335544320. A comment is the only thing that explains the number. Readers should see named Android constants instead, as elsewhere in the settings code. Behaviour must not change: the same new-task and clear-top launch, with this activity left running.

When a language row is clicked, the current code saves the item's code under "LANGUAGE_TO_TRANSLATE". It then builds an Intent to SelectNote with addFlags(335544320) and starts it with a fade transition. The only thing tying that number to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is a comment. A comment like that can drift from the value without anyone noticing. The same literal is being swapped for named constants in the Settings screen's Login and Information launches, so this picker should match.

I'll OR the two Intent constants together, which gives the same value. The comment shrinks to the note that this activity is not finished here, since that fact still isn't obvious from the code. The per-bind capture of item stays as it is. There is no runtime change to test. At most, a check could confirm that the started intent carries both flags and targets SelectNote. It is probably worth searching the project for any other remaining uses of 335544320.